When a phone entry is passed between components through a Parcel, it loses its phone row id. Code that later tries to edit, delete or mark that number as default then has no valid row to act on. A parcelled entry should keep its row Id.

A TMethodsField read from contacts carries an Id. In the existing test, the first phone has Id 12, along with its King marker and Type. Entries get handed around as Parcelables, though. My guess is that writeToParcel and the CREATOR don't include Id in what they write and read. If so, an entry comes back from createFromParcel with a default Id, and anything that acts on the row by Id after a round trip would miss. I still need to open TMethodsField to confirm which fields are written, and in what order. The fix is to write Id, and read it back in the same position relative to the other fields. That way the read stays aligned with the write.

For the test, I'll take the real phone entry that the contact tools already load. I'll write it to an obtained Parcel, reset the data position to 0, and rebuild it through TMethodsField.CREATOR. Then I assert the rebuilt entry still has Id 12, and recycle the parcel afterwards. Using the loaded entry, rather than a hand-built one, pins down the value that actually flows through the app.